The app's JSON handling is moving to a mode where Gson only reads and writes fields that are explicitly marked for it. Today, the server-backed entities such as MusicStore, UserInterest, GartetorInstrument, ContactQuestionType and TencentCountryCode would come back with every field empty under that mode. They should keep parsing exactly as before, while local-only state such as the checked/selected flag stays out of the JSON.

MusicStore maps the server keys ID, Name, InstrumentName, FileName, File, SelectedFileName, SelectedFile and Enabled through @SerializedName. It has no @Expose anywhere, so it relies on Gson's default of including every non-transient field. That includes the field under FIELD_SELECTED, which exists only for the ORMLite table. The file also imports Bitmap, so there is probably a non-JSON field as well. Once the Gson instance is built to exclude fields without @Expose, every mapped field would be skipped and the entities would deserialize blank. I want that stricter mode because it stops local state from leaking into or out of JSON without having to mark each such field transient. Making the selected field transient in MusicStore or UserInterest is not an option, because ORMLite still needs to persist it.

So I add @Expose next to each @SerializedName and leave the DB-only and local fields unannotated. I do the same in UserInterest, GartetorInstrument, ContactQuestionType and TencentCountryCode. In GartetorInstrument, selected is already transient, so nothing changes there. The other entity classes and the Gson builder configuration still need a look. Any class that is missed will silently lose data, with no error. A test should parse sample JSON for each entity through the expose-only Gson and check that every @SerializedName field is populated. It should also serialize a MusicStore and check that the checked flag does not appear in the output.